The SapiWebView fields have cryptic one- or two-letter names like G, ah, aj and aL, so the support check and the interpreters are hard to read and easy to get wrong. Give them descriptive names so each callback's role is obvious, without changing behaviour.

The support interpreter answers whether a method is supported. For sapi_biometrics_identification_with_uid it checks that the field aj is non-null. For the three other biometric identification names it checks ah. For every other method it looks the name up in the interpreter map G. Nothing in those names says that aj holds the BioScanFaceCallback, ah the BiometricsIdentifyCallback, or G the interpreter registry. A reader has to go back to the declarations every time. The declarations themselves use other unclear names: aL is the JsPromptResult, aI the SMS receiver, aB the SmsHandler.

I'm renaming the fields in SapiWebView itself to interpreters, bioScanFaceCallback, biometricsIdentifyCallback, promptResult and so on. Renaming the declarations forces every reader of the fields to change as well. That includes the biometric interpreters, the uid interpreter, the birthday cancel listener, the living-data and pick-image interpreters, and the SMS stop interpreter. The remaining files probably also need a look so nothing still refers to the old names. Logic stays identical, including the check on containsKey, which is computed for every method. A test should confirm that each biometric name reports supported exactly when its matching callback is set, and that other names follow the map lookup.